When DHE suites are moved to the front of the enabled cipher suites, the index that tracks the next front slot is named `prohibitedPosition`. Nothing is prohibited there, so the name misleads anyone reading this ordering logic. The loop should read clearly, and its behaviour must stay exactly the same.

When `isDheFirst()` is true, the loop walks `enabledCipherSuites`. Each time it finds a suite containing "_DHE_" at an index past the tracked slot, it swaps that suite into the slot and advances the slot. So the counter marks the front position that the next DHE suite lands in. Calling it `prohibitedPosition` suggests an excluded or forbidden index, which is the opposite of what it does. I am renaming it to `frontPosition` so the name matches its role. I am not adding a comment or restructuring the loop to explain it.

This is a pure local rename within the method. The condition, the swap and the increment stay as they are, and nothing outside the method refers to the variable. Existing tests on DHE-first ordering should pass unchanged. Separately, the case where a DHE suite already sits at `frontPosition` (the `frontPosition < i` guard skips it without advancing) deserves its own look and test. I am deliberately not touching it here.